The shortcut test for subscribers stops too early. It checks that the chosen shortcuts are saved on the phone and that a message goes out to the watch, then simply drains the wearable link. It never checks that the watch side receives the four corner choices, stores them, and draws the right labels on the face. A regression anywhere in that path would pass unnoticed. The test should cover the full round trip: phone selection, watch storage of each corner, and the labels rendered on the face.

Today chosenShortcutsAreStoredAndSentToTheWatch sets Premium, opens the shortcut screen, picks options and waits for "/message_path" to appear in WearableLink.sentPaths. It also waits for hasChanges to clear, then calls WearableLink.idle(). Whatever the watch does with the message is left unchecked. The test proves the phone sends something, not that the right thing arrives or shows up.

I want the watch listener running in the same process. So I start NeonBGWearableListenerService with Robolectric.setupService and create a FaceHost at 454 before opening the screen. That lets the sent message be handled like a real delivery. I replace idle() with a wait until the watch has written tl_position as 9, because the handler probably runs asynchronously and a fixed idle could race it. Then I assert tr_position 5, bl_position 0 and br_position 10. Both sides use the same prefs store here, so I read the watch-side keys through Screens.prefs(). I do the same in the complication and apply tests so all three follow one pattern.

Stored numbers alone don't show the face uses them. So I draw the face and check that its collected texts include TIMER, G.MAPS and TRANSLATE. I trim each text, since labels may be padded. I also assert that ALARM is absent, so a stale default corner fails the test. The failure message includes face.texts so a mismatch is easy to read.